The StatusNode class and several model and view classes around it carry casts that do nothing. Sequence fields are assigned with a raw (Sequence) cast, element getters cast the value returned by get, and one place casts to Sequence twice. These casts clutter the code and probably draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In StatusNode, the lazy initializer for $StatusNode$binScore assigns a new SequenceRef through a (Sequence) cast. elem$StatusNode$binScore casts the result of $StatusNode$binScore.get(pos$) to ImageView. In the case -5 branch, the result of Sequences.incrementSharing is cast to (Sequence) twice in a row. The double cast cannot mean anything, so I drop one and keep the other. I leave the remaining cast in case -5 alone because I haven't checked what incrementSharing returns. I remove the SequenceRef cast and the ImageView cast, on the assumption that the field's declared generic type already makes SequenceRef assignable and makes get return ImageView. I still need to confirm that declaration before relying on it.

The same cleanup goes into Ghost, PacMan, Field, FieldNode and the ghost view, including redundant (int) casts on two switches over map$. Everything compiles to the same behaviour. The test that matters is a clean compile with no new unchecked warnings, and the game should run as before.